In the alt menu, starting a Microsoft sign-in opens a local sign-in page and shows the stage overlay with a Cancel button. Pressing Cancel hides the overlay, but the local sign-in page stays up and keeps accepting requests. A sign-in can then still complete from the browser after the user has backed out. Cancel should end the whole sign-in: the overlay goes away and the local page stops answering. There should be a test that checks both.

In `mouseClicked`, while `stageoverlay` is set, a click inside the Cancel box checks the rectangle starting at `field_22789 / 2f - 30`. Its top sits at half the height plus ten per wrapped line of `stage`, and it is 60 by 20. On a hit the handler closes `authclient` if present and clears `stageoverlay`. The sign-in server that `server()` starts, held in `server`, is never closed, so its localhost listener outlives the cancel. The fix is to close `server` next to `authclient` in the same branch and update the comment to say so. Keeping it in the Cancel handler means the overlay and every flow it represents are torn down in one place.

Both fields are null-checked independently, because only one flow is usually active. I'm assuming `server.close()` stops the listener, and the test will confirm that. The handler leaves `server` set and only closes it, so `authUrl()` stays readable afterwards, and I rely on that.

The test belongs in `MicrosoftSignInTest`. It initialises `IAS` and the client in a temp dir, calls `menu.server()`, and waits until `authUrl()` is non-null. The menu has zero width and height there, so Cancel spans x from -30 to 30 and its top is at `wrapLines(stage, 40)` line count times 10. Clicking at x 0, five pixels below that top, lands inside the box. The test then asserts that `stageoverlay` is false. It also asserts that a request to the auth URL with `?name=Steve` throws `IOException`, which shows the listener is really gone and not just hidden.